Screen launching is duplicated. Navigator and PageNavigator each carry their own copy of the "add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then startActivity" logic, and BrowserLauncher keeps several alias methods that only forward to other methods. The redundancy makes it easy for one copy to drift from the others. I want one way to start screens and one name per destination, with the same behaviour as today.

Right now Navigator has a private start that checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls startActivity. PageNavigator.openFirstLoginPage builds a login Intent and repeats the same check inline. BrowserLauncher already has an identical private start. On top of that it has openMainPage, openLoginPage, openBrowser and openUrl, which only forward to openMain, openLogin and openArticle. I'll make BrowserLauncher.start public and document that the navigators use it. Navigator's two openers will call it for the add-record and record-detail intents, and PageNavigator will call openLogin. I prefer that to keeping a private copy in each helper, because a copy can fall out of step.

Removing the aliases means updating their callers. WZYJUserCenterFragment and WZYJResetPasswordActivity use openLoginPage and openBrowser. WZYJLoginActivity uses openMainPage and openUrl. Other callers probably exist, so I still need to search the project for them. The user center calls finish() on the activity before passing it as the context. That stays an Activity, so the flag logic treats it as it does today. A test should check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not. It should also check that the record-detail intent still carries the "bean" extra.